Every request that sees return code 4020 posts a logout event built with the bare numbers 2 and 1. Nothing says what those numbers mean, so the call sites are hard to read and easy to get wrong. Each site should state its logout meaning by name.

BalanceRequestTask checks the result for retCode 4020 and then posts LoginOutEvent(2, result.msg, 1) on EventBus. The same literal pair shows up in the live-room, mine and dynamic view models. The subscriber has to know that 2 means the session is invalid and that 1 means the logout came from a request. Neither fact is visible where the event is built. I want named constants beside LoginOutEvent in the network business entity package, so that each caller can import LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST. An enum or sealed type would be stricter, but it would change the event's constructor and every subscriber that reads these fields. Constants keep the existing numeric values and wire shape.

The values must stay exactly 2 and 1, or logout handling changes silently. I need to sweep every LoginOutEvent(2, …, 1) call site, including ones with odd spacing, and add the imports to each. Behaviour doesn't change. A small test should pin the constants to 2 and 1. It should also check that a 4020 result still posts an event carrying those values and the server message.